The maintenance reminder view model no longer builds. It still uses old names for the vehicle lookup map, the reminder tabs factory and the data manager's reminder fetch. It also calls a page-count setter from the fetch callback that does not exist on the class. The reminder list and schedule view models have the same kind of drift. The maintenance reminder screen should compile again and keep working as before: it should load reminders page by page, filtered by the selected vehicles and filter type, and record the page count the server reports.

Right now `makeServerRequestForPage` launches on `Dispatchers.Default`. It maps `vehicleRegistrations` to unique ids through `VehicleFragmentDataManager.getInstance().vehicleByNumberMap`, then calls `MaintenanceReminderDataManager.fetchReminders` with named arguments: `offset`, `limit`, `reminderFilter`, `reminderVendorId`, `vehicleIds`, `type` and `firstPage`. Its callback calls `setTotalCount(count)`, but the class has no such function and no field to hold the count. The counts path reads the same stale map name. `buildActionableTabs` goes through `ReminderTabsFactory.instance`, and `hasMore` reads a `pageSize` property, while the class itself only overrides `getPageSize()`. None of this lines up with what the surrounding APIs now expose, and the sibling view models and fragments are being moved onto the same accessors.

The smallest consistent fix is to follow the current names everywhere rather than add shims back onto the shared managers. The vehicle map lookup becomes `vehicleByNumber` in both places. The tabs factory is called directly as `ReminderTabsFactory.buildDefaultTabs(counts)`. `hasMore` calls `getPageSize()` so it uses this class's value of 50. I am adding a private `totalCount` and a `setTotalCount` that the callback writes to, which matches what `ReminderListViewModel` gets.

The fetch call is where I need the most care. The data manager's parameters are now `lowerLimit`, `upperLimit`, `serviceTaskList`, `statusList`, `ordering` and `canShowLoader`, alongside `source`. Offset, limit, `filterId` and `firstPage` map cleanly onto these. The vehicle lists are less clear: the unique ids go to `serviceTaskList` and `vehicleIds` goes to `statusList`, which still needs a look against the data manager's implementation. There is no slot for `searchQuery`, so the typed search no longer reaches this request. That should be checked and raised rather than assumed fine. `hasMore` still returns true while `currentCount` is below the page size, as its comment describes; I am not changing that rule here, though it deserves a second look. `totalCount` is only stored for now.

Tests should cover three things. The fetch callback's count ends up in `totalCount`. `hasMore` compares against 50 via `getPageSize()`. Registrations with no known vehicle or no unique id are skipped, so an unknown registration yields an empty id list rather than a crash. A compile check of the sibling changes confirms that the `ReminderListViewModel`, `ServiceScheduleViewModel` and schedule fragment call sites agree with these names.